The generated binding classes and the adapter binding helpers still refer to our own in-house adapter and item-binding types: ItemAdapter, PagerAdapter, ItemBinding2, RecyclerViewBindingAdapter and similar. The project should instead use the published me.tatarka.bindingcollectionadapter2 library types directly, so there is one set of adapter classes and the list, spinner, pager and recycler bindings behave the way that library documents. Each binding should keep doing what it does today: reuse an adapter the view already holds, create a new one when there is none, and fail loudly when the view holds an adapter of a different type.

Right now the AdapterView overload of AdapterBindings.setAdapter takes an ItemAdapter<T>, with ItemAdapter.IdFunction and ItemAdapter.EnabledFunction for ids and enabled state. It unwraps whatever adapter the view holds, casts it to ItemAdapter, reuses it if present, and otherwise builds a new ItemAdapter from viewTypeCount, treating null as 1. The ViewPager overload does the same with PagerAdapter and PagerAdapter.PageTitles. toItemBinding takes an ItemBinding2<T> and passes it to ItemBinding.of. The parallel class hierarchy is the whole problem: the generated bindings that call these helpers now declare their item bindings as OnItemBind and call BindingRecyclerViewAdapters.setAdapter, so the helper signatures have to accept the library's types too.

I'll do a straight type swap and leave the logic alone. ItemAdapter becomes BindingListViewAdapter, whose nested ItemIds and ItemIsEnabled replace IdFunction and EnabledFunction. PagerAdapter becomes BindingViewPagerAdapter, which keeps a PageTitles nested type. ItemBinding2 becomes OnItemBind. I could have kept thin subclasses of the library adapters under the old names, but that would just keep the duplication alive and make the casts here depend on the subclass rather than on the library type. Because the casts stay, a view that already holds some foreign adapter still throws ClassCastException, and I'll reword the pager comment to name the new type. One thing to check is that BindingListViewAdapter has a constructor taking the view type count. The null-means-one default stays as it is.

Other places need updating in step. The generated binding classes for ChooseModel, AiSettingEasy, AiSetting and AiSettingEdit need OnItemBind locals and need to call BindingRecyclerViewAdapters or BindingCollectionAdapters instead of RecyclerViewBindingAdapter, DataBindingAdapters and ItemBindingConversions. Some click and text helpers also move to ViewAdapter and TextViewBindingAdapter. After that I need to search for any remaining references to the old classes, probably in layouts' binding adapter annotations as well, before deleting the old classes.

For tests, I want to pin down four things. First, binding an AdapterView with no adapter creates a BindingListViewAdapter with the requested view type count, or one view type when viewTypeCount is null. Second, binding again reuses the existing adapter, including when the view has wrapped it. Third, a ViewPager with no adapter gets a new BindingViewPagerAdapter. Fourth, a pre-existing adapter of another type still causes the cast to throw. A round trip through toItemBinding with an OnItemBind should also produce a working ItemBinding.